Opening an application in the test harness does not behave the way opening one in the IDE does. The IDE runs the workspace migrator on every application it opens, but the harness only loads the workspace, so the migration tests have to start the migrator themselves. As a result, the tests never show that credentials are moved on open, or that reopening an already migrated application leaves adf-config.xml and the credential store as they were. Opening through the harness should migrate the workspace, and the tests should rely on that and also prove the reopen case.

At present the JAZN credential-store test opens the workspace first, writes the JAZN adf-config and data, and then calls its own migrate helper, which builds a MigrationInfo and invokes the workspace NodeMigrator. That is not how the IDE works. The IDE migrates when it opens an application, so the test exercises an order of events that never happens for a user. It also never checks the path that matters most in practice: reopening an application that has already been migrated.

The harness open in Start is changing so that it runs the WorkspaceMigrator on the workspace before adding it to the IDE's workspace list. This means TestApps.open must come after the fixture files are written. In this test I move the open to the point where the separate migrate call used to be. I put the migration in the shared open rather than in a helper inside each test because the other migration test and the connection test will then run the same code path the IDE runs. That probably leaves the local migrate helper in this test with no callers, and it still needs a look. The JPS map migration test needs the same reordering.

For the first open, I check that the application's credential map, keyed by the new ADF application UID and read through JpsConfigUtils.getCredentialStore on the jps-config.xml, holds exactly "scott" and "blake". That is stronger than fetching the single "scott" password. The checks that "blake" comes back as a WrappedCredential and that "adam" throws CredentialNotFoundException stay as they are.

For the reopen, I remove the workspace from Ide.getWorkspaces(), save the text of adfConfig, and open the same folder again. The test then asserts that adf-config.xml is byte-for-byte unchanged, which proves no new UID is written, and that the map under the same UID still holds exactly those two keys. The folder name "my apps" contains a space, so resolving the location over URLs gets exercised on both opens. Both checks run inside the existing try, so the named context is still unregistered in the finally block.